The power-up pickup class has field names that mislead anyone reading it. The per-pickup countdown is called `magnet`, even though it serves every timed power-up, and the Magnet pickup itself never gets one. `effectValue` actually holds a duration. The game-screen reference is the cryptic `lvl`. The `setType` parameter is called `pickUp`, while the constructor calls the same id `powerUpId`. I'd like these names to say what the fields hold, so the timing and removal logic is easy to follow. Gameplay behaviour must not change at all.

Right now `PowerUpPickup` keeps three things under names that don't match their use. `effectValue` is set by `setType`: -1 for types 1, 3 and 6, and 16 for type 2. The constructor reads it to decide whether to build a `FrameTimer`, so it is really a duration with -1 meaning no timer. That timer is stored in `magnet`. `update()` ticks it, and when it fires the code calls `PowerUpEffects.revertEffect(type)`, sets `LayerManager.removeRequested` and stops the timer. The code that applies the effect starts it. The Magnet pickup (case 6) has -1, so it never gets this timer. The only power-up that actually gets a timer is Double Stars, which makes the name `magnet` actively wrong. `lvl` holds the `GameScreen`. Through it the code reads `worldRenderer.player` for the death-animation check and `levelMap.viewOffsetX` for the off-screen check.

The need is purely about readability. Anyone changing how timed effects work has to first work out that `magnet` is a generic effect timer and `effectValue` is its length. I plan to rename `effectValue` to `effectDuration`, `magnet` to `effectTimer`, and `lvl` to `world`. I'll also rename the `setType` parameter from `pickUp` to `powerUpId` so it matches the constructor argument that feeds it. I'll update the existing comments that name `effectValue`, so they don't point at a field that no longer exists.

I considered going further. I could turn the -1 sentinel into a constant or an optional timer, or replace the magic type ids with an enum. The code already shows where that could go: the constructor comment notes that an id with no case keeps 0 and still gets a timer. But that would change structure and possibly behaviour, and I want this step to be a mechanical rename that is easy to review. I'm also keeping the constructor parameter `level` as it is and only renaming the field it is assigned to. `world` describes the `GameScreen` role better than `lvl` without touching the constructor signature.

The edge cases are the ones the current code already has, and they have to survive unchanged. Type 2 gets a 16-unit timer. Types 1, 3 and 6 get none. An unknown id leaves the duration at its default 0, gets a timer, and also gets no frames or label. In `update()`, the null check on the timer still guards the tick. The pickup is still removed once its right edge passes left of `viewOffsetX`. Movement still stops while the player is in `GameConstants.dieAnim`.

These fields are public, so the main risk is other classes reading `magnet`, `lvl` or `effectValue` directly. For example, `PowerUpEffects`, `LayerManager` or the renderer might reach into a pickup. I need to search the project for those names before renaming. If nothing outside this class uses them, the change stays in this one file. If something does, those references have to move with it, or the build breaks.

A test should pin down behaviour rather than names. A type-2 pickup has a non-null timer with duration 16. Types 1, 3 and 6 have a null timer. An unrecognised id still ends up with a timer. The timer is started only after the effect is applied, and when it fires the effect is reverted and removal is requested. Beyond that, a clean compile of the whole project is the real check that no stale reference to the old names remains.